The model classes carry duplicate alias getters and setters ("Another name for …"). An example is ComplainDetail, which has both getReply and getReplyContent. This clutters the API and invites inconsistent use. The aliases should go, and every screen should read through the single canonical accessor, with display behaviour unchanged.

In the complaint details screen, the reply section calls complainDetail.getReply() twice. The first call checks whether the reply is empty, and if so shows the "--" row instead of the itemised list. The second call splits the text on "<br/><br/>" into timestamped entries. getReply is only an alias for getReplyContent; both return replyContent. Once the aliases (getReply, getId, getType/setType, getTime) are dropped from ComplainDetail, this activity would no longer compile. Keeping the aliases would just keep two names for one field, so I'll point both call sites at getReplyContent.

Behaviour is unchanged, because the same field is read. That includes the existing weakness where an entry shorter than the 19-character timestamp makes substring throw. The same rename runs through the other activities, for the SteelInfo, ReceiverInfo and order accessors, and I still need to check the rest of the project for leftover alias calls. A check worth keeping is that an empty reply still shows the "--" row and a multi-entry reply still renders one item per entry.